Opening a user's page is inconsistent today: some screens call one entry point, others another, and the post-login path opens it with no user at all. The page should always open by user name, and the header should fade and show its titles consistently, with the pro subtitle kept.

In applyScrollRatio the fragment reads the User from userData and calls UserPageActivity.updateHeaderTitle with the scroll ratio and the display name. For pro users it adds the pro_account string as a second title. I am rebuilding the user page activity on FadingHeaderActivity so that it opens by "extra_user_name" and shows the guest placeholder when that extra is missing. The header should then be driven through the helpers that set alpha and title together, setHeaderAlphaAndTitle and setHeaderAlphaAndTitles. These probably come from the base class, so I should check where they are declared. The pro/non-pro branch stays as it is. Only the call target changes, so the one-title and two-title cases keep their meaning.

Every caller also has to move to the single name-based entry point, startWithUserName. That covers the click listeners, ReportDetailFragment and the drawer's group listener. The login callback now passes the current user id where it used to pass no name. applyScrollRatio still assumes the user data has loaded before it casts. A test should check that, at ratios 0 and 1, a pro user gets both titles and a regular user gets only the name. It should also check that a launch without the extra lands on the placeholder.